The increased-profit banner never shows in the cashier's payment methods list, not even for users who qualify. The methods list state is always built as if the promo were unavailable. Eligible users, for example new users of paid traffic while the remote config offers the promo, should see the banner in the list, and it should open the offer's info. Everyone else should keep seeing the list without it.

Right now PaymentMethodsInteractor combines ralsaLorAvailable (started with isRalsaLorAvailable()) with paymentMethodsUseCase.paymentGroups. It hands both to paymentMethodsMapper.buildState with isCyraZoPromoAvailable hard-coded to false. Its doc comment says why: the CyraZoManager behind the banner was not in the build. The manager exists now. It is built inside MoneyGraph's other cashier wiring as a local. So the fix is to inject CyraZoManager as a constructor parameter and pass isCyraZoEligible() into buildState. I would rather do that than add a separate flag or computation in the interactor, because the eligibility rules (profile, server time, status, reviewer mode, payment availability, install conversion, traffic type, remote config) already live in the manager.

In MoneyGraph, the manager moves from a local in that other builder to a lazy graph property, so both it and paymentMethodsInteractor share one instance. The banner rows also need view models, so the graph exposes a ViewModelConfig whose CyraZoBannerViewModel factory opens the info through the cashier's router. One limit: eligibility is read each time the combine emits, not observed as a flow. So if eligibility changes while the list is showing, the banner probably updates only on the next ralsaLor or groups emission. A Robolectric test should pin down that a new paid-traffic user with the config on sees the banner, that tapping it opens the info, and that with the config off the banner does not show.